In the CRC mode viewer, selectModuleName uses the names `mod` and `mode` for its parameter and result. These read as if they meant the same thing, when one is a trigger input name and the other is the timer module that input depends on. Rename them so the method can be read at a glance. Behaviour must stay exactly the same. The related width-clamping code in the CRC mode has the same naming problem.

selectModuleName takes a trigger input string and compares it against a fixed set: TMR0_Overflow, TMR1_Overflow, TMR3_Overflow, TMR5_Overflow, TMR2_postscaled, TMR4_postscaled and TMR6_postscaled. For a match it returns the matching timer name, such as "TMR0". Anything else returns null, which the comment says means no extra module is needed. The code itself is correct. The trouble is the names: the parameter is `mod` and the result is `mode`. They look almost alike, and neither says what it holds, so a reader can easily take the input for a module. I'll rename them to `triggerInput` and `moduleName` so each matches what the doc comment says.

I could also turn the chain of independent ifs into a switch or a map. That would change the structure, though, so I'm leaving it. The strings, the order of checks and the null fallback all stay as they are. The only callers touched are through the method name, which does not change. The companion CRC mode class has the same issue: a variable called `datawidth` is reused for both the data length and the polynomial length, so it should get a neutral name like `length`. The existing behaviour is worth pinning down. Each of the seven inputs should map to its timer, and an input like "Software" should give null.